The load-monitoring screen's code is hard to read in several places. The WebView background is set with a bare integer. The error dialog picks its theme with the literal number 5. Two methods misname the unit identifier: one calls it "plantId" and the other calls it just "s", even though it is sent as unitInfoId next to a separate plant/factory id. A URL-building helper also assigns its result in two pointless steps. The code should say what it means, so readers don't confuse plant and unit ids. The screen's behaviour must stay exactly the same.

The activity configures its WebView with setBackgroundColor(0), which means fully transparent. A comment right above it already explains that intent, but the bare zero does not say it. The onReceivedError handler builds its AlertDialog with the theme argument 5. That value corresponds to the device-default light theme constant on AlertDialog, but nobody reading the code would know that without looking it up. Both values are correct as they stand. They are just opaque.

The naming problem is worse. initData takes a factoryId and a second parameter called plantId. The method puts factoryId into "plantInfoId" and the second parameter into "unitInfoId". So the thing called plantId is actually a unit id, while the real plant id travels under the name factoryId. A maintainer could easily pass the wrong value in. webViewLoadDataForJz has the same shape with its third parameter named "s", which also ends up as unitInfoId in the query string. I'm renaming both to unitId. Both are private methods and parameter names don't affect callers, so no call sites have to change. I'll still glance at the callers to confirm they really pass a unit id there, so the new name doesn't create a fresh misunderstanding.

I'll use Color.TRANSPARENT instead of 0 and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of 5. These constants name exactly the values already in use, which is better than adding comments next to magic numbers. Color needs a new import. The theme constant lives on AlertDialog, which is already imported since the builder is used. The two-constructor-argument form stays, so dialog styling doesn't change. The getBackground().setAlpha(0) call following setBackgroundColor is left as it is.

getTitleDataUrl initialises a string to empty and then immediately overwrites it. Returning the concatenation directly is equivalent. The same applies to tempPath in webViewLoadDataForJz. The unused time parameter of getTitleDataUrl and the hard-coded "yyyy-MM-dd" tabTime stay untouched. Changing them would alter the logged URL, which is out of scope here. For edge cases, the TextUtils.isEmpty guard around unitInfoId stays as it is, and plantInfoId is still always sent, even when empty, as the existing comment says. webViewLoadDataForJz still appends unitInfoId unconditionally, including when it's empty or null.

There's no logic change, so a test only has to pin down behaviour. The parameters initData sends should be unchanged, both for an empty unit id and for a non-empty one. The URL webViewLoadDataForJz loads should be built from the given time, factory and unit values in the same order. The error dialog should still appear with the light device-default theme.